Network checks are split across two helper classes, and callers ask "are we online?" through several differently named methods: isConnected, isOnline and isNetworkAvailable. That makes it unclear which check is authoritative. Connectivity checks should go through one helper with one consistent method, so every screen and the player agree on what "online" means.

In WebViewPlayback's state callback, any state other than 1 or 2 pauses the player before the state is reported, but only when offline. The offline test calls NetworkUtils2.isConnected, while the file already imports NetworkUtils for other purposes. Other callers use NetworkUtils2.isOnline or NetworkUtils2.isNetworkAvailable for the same question. I'm folding all of these into NetworkUtils.isNetworkAvailable so there is one definition of connectivity. I'm choosing that name over keeping isConnected here because NetworkUtils.isNetworkAvailable is already used elsewhere, for example in HomeActivity's showWifiOnlyFragment. The condition and its ordering stay otherwise the same: state != 1, then the offline check, then state != 2.

Once this call moves, the NetworkUtils2 import here is unused and can go. The same migration has to happen in FloatView, ExploreTabsFragment, DetailView and LockScreenView. DrawerView's getLaunchIntent moves to AppUtils, and isWifi becomes isWifiConnected. I still need to confirm that isNetworkAvailable behaves the same as the old isConnected in edge cases, such as a network that is connecting but not yet connected. A test should check that, while offline, a non-1, non-2 state calls pause() before callback.onStateChanged, and that states 1 and 2 never pause.